Some of the UTC date setters that take optional trailing arguments, such as the one that sets seconds and optional milliseconds, apply those trailing values in local time instead of UTC. A fully UTC call should never depend on the host time zone, so the results should be in UTC.

When one of these setters gets more than one argument, it applies the first one itself. It then copies the remaining arguments into `rest` with `SystemArray.copyRange` and hands them to the next finer setter. The enclosing methods are probably `setUTCSeconds` and `setUTCMinutes`. For those trailing arguments they call `setMilliseconds` and `setSeconds`, which are the local-time setters. So the date is converted through local time for the finer fields. Usually that gives the same value, because milliseconds and seconds rarely shift between local time and UTC. It can still go wrong around DST transitions, or in zones whose offset is not a whole number of minutes, because the local round trip normalises the time differently.

The fix is to send each trailing call to its UTC counterpart, `setUTCMilliseconds` and `setUTCSeconds`. That keeps the whole chain in UTC and matches how the rest of the UTC family should behave. I should check the other UTC setters in this file that delegate in the same way, such as hours, month and full year, for the same mistake. A test should run under a non-UTC time zone with an odd or DST offset. It should call the multi-argument UTC setters and check that the resulting epoch value equals the one built with `Date.UTC`.